Null checks across the app go through several near-identical helper classes, each named NullChecks but living in different packages (checks, runtime, app.checks, app.runtime). The same guard looks different from file to file, and every copy has to be kept in step by hand. The loading-dialog runnable and the screen runnables should all use one shared set of null checks that the Kotlin runtime already provides. Behaviour must not change: a missing host, dialog or binding should still fail at the same point, and the show and dismiss rules stay as they are.

DialogVisibilityTask switches on which host it was built for: the camera demo, the editing screen, the main screen or the photo enhance screen. It casts the host and checks it with NullChecks.checkParameter under the name "this$0". It then reads loadingDialog, running NullChecks.checkNotNull on every read before calling isShowing, and in all but the photo enhance branch before show or dismiss. Show happens only when the dialog is not already showing. Dismiss happens only when it is. In the photo enhance branch the hide path is tested first, and the show and dismiss calls are skipped when the field is null rather than failing. Nothing about that flow needs to change. What needs to change is which class the checks come from.

The other runnables, EditingScreenRunnable, ScreenActionRunnable and ImageTask, use the same calls, but each imports its own NullChecks from a different package. They also use a throwUninitialized helper for binding fields such as mainBinding and saveRootMain that have not been set yet. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics offers the same three operations: checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException. Pointing every call site at Intrinsics gives one shared source for the checks. I could instead merge the copies into a single NullChecks of our own and keep the current names. That would still leave a class we maintain that does exactly what the runtime class already does, so I prefer the library.

The mapping is direct. checkParameter becomes checkNotNullParameter with the same name string. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property name. The explicit "throw null" after each uninitialized call has to stay, because the compiler does not know those calls never return. The only other edit in this file is swapping the import.

One edge case I need to confirm is that the exception types and messages thrown by the old NullChecks copies match what Intrinsics throws. If any copy threw something different, anything that catches or logs those failures would see a change. The catch of Exception in EditingScreenRunnable would probably still work either way, but I will check. The comments saying a null host "passes the cast and only fails here" and that every loadingDialog read fails fast remain true. The comment in ScreenActionRunnable that still refers to throwUninitialized will be stale and should be updated to the new name.

Beyond these files, other places probably import one of the NullChecks variants too, so I need to search for every remaining reference. Once nothing refers to a NullChecks class, its source can be deleted. Deleting it too early would break the build, so removal comes after every caller has moved. The Kotlin runtime also needs to be on the compile classpath of every module that now imports Intrinsics.

Tests should pin down the dialog rules in each branch. Requesting show on a hidden dialog calls show once. Requesting show on a dialog that is already showing does not call show again. Requesting hide dismisses only a visible dialog. A null loadingDialog in the camera, editing and main branches fails at the first read. In the photo enhance branch, the show and dismiss calls are skipped when the field is null. A null host should raise the null-parameter failure naming "this$0", and an unset binding should raise the uninitialized-property failure naming "mainBinding" or "saveRootMain".